The common multi-bike scan activity still depends on the old platform scan engine, the old color helper, and the old accessor-style API of its view model and submit broadcast receiver. Those have been replaced across the rent module, so this screen no longer fits with the rest of the code. Bring the activity onto the current scan, view model and receiver APIs. Users should notice nothing: the returned result extras, the back-press confirmation, the required-count check, the counter text and the restart-after-scan behaviour all stay as they are.

Today the activity gets `ScanControllerFactory` from the old platform foundation package and `getColor` from a platform UI extension. It reads its view model only through getter methods: `boxDetailList()`, `bikeNoList()`, `jsReceivedData()`, `scanCount()`, `restartEvents()`, `scanSuccessEvent()` and `nextStepEvent()`. It writes to it through `setNeedScanCount` and `clearScanData`. The submit receiver follows the same pattern, with a static `getScanSubmitAction()` and a `setResultListener` call. The sibling scan activities are moving to `app.scan.ScanControllerFactory`, one of them to `ContextCompat.getColor`, and to a view model that exposes plain properties, so this one has to follow.

The mapping is mostly mechanical, but I need to keep the meaning exact. The scanned codes list (`scannedCodes`) replaces `bikeNoList()` in three places: the "bikeNoList" extra, the `onBackPressed` guard that shows the "返回数据将清空，确认返回？" dialog, and the `size < needScanCount` check in `tryFinishWithResult`. The details list becomes `scannedDetails` and the JS payload becomes `responseList`. Both keep their `isNotEmpty()` guards, so the "boxDetailList" and "js_received_data" extras are still added only when there is data. `setNeedScanCount` becomes an assignment to `limit`. `clearScanData` becomes `reset()`, which still runs before the optional back press in the receiver callback. That ordering matters, because the back-press dialog only appears while the code list is non-empty.

The LiveData streams map one to one. `scanCount` becomes `scannedCount` and still drives `setScanCountText(it ?: 0)`. `scanSuccessEvent` becomes `toastMessage`: it shows the toast, then restarts. `nextStepEvent` becomes `limitMessage` and feeds the confirmation dialog title. `restartEvents` becomes `finishEvent`. `restartEvents` was observed twice, once closing the input fragment before restarting and once only restarting, and a straight rename keeps both registrations. That means every emission still runs `restartScan()` twice, which deserves a separate look rather than being folded into this migration. On the receiver, I assign the action through the `scanSubmitAction` property and set `resultListener` to a lambda. The null check on `scanEvent` stays, so the lambda's parameter type in the receiver still needs confirming.

Inside `restartScan`, the second call becomes `restartScan2()` instead of `startScan()`, while `resumeScan()` stays first. The name is unclear to me, so I want to confirm on the scan view that calling it after `resumeScan()` really restarts decoding and does not double-start the camera.

I am not adding local compatibility wrappers that mimic the old getters. That would keep two vocabularies alive while the other activities converge on the property names. Swapping to `ContextCompat.getColor` has a cost, though: it is a static function that takes a context. Any call site in this activity that used the old extension with only a resource id needs checking so it passes the activity. The `app.scan` factory also has to offer whatever builder methods this screen calls. Beyond that, `registerScanSubmitReceiver` still runs from the setup path during `onCreate`, and `onDestroy` still relies on it having been registered.

A test should pin down that the result intent carries "orderId" only when it is a non-empty string. "bikeNoList" should always be present, while "boxDetailList" and "js_received_data" should appear only when non-empty. With `checkEnableOrNot == "true"`, fewer scanned codes than `needScanCount` should show `promptMsg` instead of finishing, and with the default count of 0 nothing is blocked. The back press should prompt only when codes exist, and a submit broadcast should clear the scan data before any back press it triggers.